The shop detail screen passes a bare 0 as the duration to every Toast.makeText call. These calls cover the login prompt, the favorite add and cancel outcomes, the "already favorited" notice and the network failure message. The numbers make the calls hard to read and lean on the framework's underlying value instead of its named constant. The same kind of cleanup is under way in nearby screens. The wanted outcome is that every toast on this screen names its duration explicitly, while the messages, their timing and when they appear stay exactly as they are today.

This activity shows feedback through Toast.makeText(this, text, 0) in several places. In onClick it warns "您尚未登录，请登录" when Constants.user_P_CODE is empty, and "您已经添加收藏" when getFavcount() is above zero. The add-favorite reply handling shows success for "0", failure for "1" and "already added" for "-1". The delete reply shows success only for "0" and failure for anything else. The outer else shows "网络连接失败，请检查网络". Each of these passes the integer 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint flags it because the parameter expects one of the named duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Behavior stays identical because the constant's value is 0, so every toast keeps the short duration it already had. I considered switching some messages to LENGTH_LONG, for example the network error, which users might want more time to read. That would change visible behavior, though, and it isn't what is asked. I also considered pulling the toast calls into a small helper. That would touch more code than a readability cleanup needs, and the call sites are already simple. The other screens getting the same treatment use the same approach. PreEatingFragment swaps a bare 0 for Context.MODE_PRIVATE, and PreFarFragment swaps 3 for SwipeListView.SWIPE_MODE_LEFT. Named constants that keep the same value are the consistent choice.

No edge cases change. The conditions around the toasts stay the same: the favcount check, the result string comparisons and the null check on P_CODE. Only the third argument changes. The catch blocks still just print the stack trace. I should scan the rest of the file for any other makeText call with a numeric duration, and any getSharedPreferences call with a bare mode, so this screen ends up fully consistent. The lines I am touching only need the Toast changes.

No new test logic is really needed. A check could confirm that the favorite add path still shows "添加收藏成功" and switches the collect background to shoucang2 when the result is "0". It could also confirm the toasts still use the short duration. A lint pass should no longer report wrong-constant warnings for these calls.